The charts' tap and hover handling falls out of step with what is drawn. After a chart recomposes with new data, or its plot geometry changes (size, range, baseline, bar width), a tap can run the onClick of a bar that is no longer there, miss the bar under the finger, or highlight the wrong arc or point. This affects the bar charts, point charts and the pie chart. Taps and hover should always act on the bars, points and arcs currently drawn, so that drill-down from a chart reliably opens the item the user touched.

Every chart wires its gestures through `pointerInput`, passing handler objects built from the current values: `ArcSelectionLambda` and `ArcTapCallback` with the arc list and states in `PieChart`, `BarSelectionGesture3` and `BarTapGesture2` in `PointChart`, `PointTapHandler` and `BarTapGestureHandler` in `MultiPointChart`. The pie chart keys both blocks on `Unit`, and the point charts key only on `list`. A `pointerInput` block restarts only when its keys change, so the running coroutine keeps the handler from the first composition. Any later change of data, range, baseline, plot height or step leaves it hit-testing against stale geometry and calling stale callbacks.

The fix is to key each block on the values its handler captures. For the point charts I key on `listOf(list, range, baseY/baseline, plotHeight, stepPx)`, since those are what the hit-testing reads. `pointRadius` and `selectedIndex` stay out of the key. `selectedIndex` is probably a state holder that is written through rather than a changing value, but I should confirm that `pointRadius` really is constant before leaving it out. The pie chart's two blocks key on `list`, because the other arguments there are state objects. I could make every handler read through `rememberUpdatedState` instead, but the handlers are separate classes that take plain values, so that would mean reworking each of them. Restarting on keys is much smaller.

A `List` compares by content, so an equal but freshly allocated list does not restart anything. Bars and arcs carry their onClick, so equality probably also covers a changed callback, though that is worth checking. Whenever a key does change, a gesture already in progress is cancelled, which I accept. The two bar-chart content classes have the same `Unit` keys, so they need the same treatment on their bars, groups, widths and baselines. While I am in `PieChart`, its default empty `content` can point to the shared `BarChartLambdas.lambda1`, and that object's doc should say it is the charts' empty-data content. Separately, the grid-label x offset should be clamped to zero so wide labels do not draw off the left edge.

A test should render a `BarChart` with clickable bars in an `ImageComposeScene` until the animation settles, then tap along one row. Every fully opaque pixel must trigger exactly one onClick and every transparent one none. Anti-aliased edges are skipped, and a minimum total tap count confirms the bars were actually hit.